In ApiCall, the step that hands a successful reply (document, image, token, body) to the endpoint's result parser is written out twice: once when the request finishes and again inside the `parser` getter. The two copies can drift apart, so the parser could get a different reply depending on which path fills it. It should be filled the same way from both places, with behaviour unchanged.

Today, when a request finishes successfully, ApiCall takes `command.resultParser` and, if it is non-null, sets its document, image, token and body from this call's document, bitmap, text and body. It then notifies the listener. The `parser` getter (exposed as `resultParser` through @JvmName) does the same four assignments on a single line inside `also`, but only when `isSuccessful()`. The parser is shared by every call to the endpoint, so each call has to overwrite all four fields. If someone later adds or changes a field in one copy and forgets the other, a call would leave stale data from an earlier call on the shared parser.

I'll move the four assignments into one private helper on ApiCall that takes the parser, and call it from both places. Each call site keeps its own null and success checks. This is a pure refactor. A test should check that the getter and the finish path put the same values on the parser, and that on failure the getter leaves the parser's fields untouched.